The shared Config holder exposes the HTTP runtime configuration and live-reload configuration under suffixed names, `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root is named after its type. The suffixes are confusing and inconsistent. Each config root should be reachable under its plain type name, like the rest.

Today `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` as `root(...)` fields. Its neighbours, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `TlsConfig`, carry their type's simple name. The startup tasks for the body handler, router setup, socket opening, CORS, OpenAPI and RESTEasy boot all read the suffixed fields. The `_2` suffix is unclear and makes these two roots read as if some other instance existed. I'll rename both fields to their type names so they match the convention. A field that shares its type's name is legal Java: in `Config.HttpConfiguration` the qualified reference resolves to the field. The declaration itself still uses the type name on the left.

The rename has to touch every reader at once or the build breaks. That means the body handler task here, plus the router, socket, CORS, OpenAPI, RESTEasy and finalize-router tasks. In finalize-router, `LiveReloadConfig_2` is read as well. Other users of the old names probably exist, so a search for `_2` across the project still needs doing. Behaviour should not change. A test only needs to confirm that startup still wires the same HTTP configuration into `VertxHttpRecorder` and `createBodyHandler` still stores a handler under "proxykey85".